When FrameLayoutDrag has left or right padding, its children are measured as if that padding were free space, so they come out too wide. The layout should give its children only the horizontal space inside the padding, as it already does vertically, and should still report its own full width.

In onMeasure, FrameLayoutDrag subtracts getPaddingTop and getPaddingBottom from myHeight before measuring its children, but it leaves myWidth alone. With horizontal padding set, each child is measured against the full width and spills into the padding. The fix is to subtract getPaddingLeft and getPaddingRight from myWidth in the same place, so the width and height that the children see are both the inner space.

There is a catch. setMeasuredDimension currently passes myWidth. Once myWidth loses the horizontal padding, the view would report itself narrower than its parent allowed. Height already uses MeasureSpec.getSize(heightMeasureSpec), so I'll report width the same way, with MeasureSpec.getSize(widthMeasureSpec). A test should check that with nonzero left and right padding, a child's measured width equals the spec width minus both paddings, and that the layout's own measured width equals the spec size. With zero padding the result should not change.